The settings items still compute their hash codes through HashMixer.mixHash. That helper has been replaced by HashCombiner.combine, so SwitchItem and its sibling items no longer line up with the graphics helper. Move them to the current helper without changing how they hash.

SwitchItem.hashCode currently starts by passing the label to HashMixer.mixHash, with super.hashCode() * 31 as the base and 31 as the factor. It then adds valueGetter's hash and folds in the listener's hash, using 0 when the listener is null. The other item classes use the same call: SliderItem and SpinnerItem build their hashes the same way, and TextValueItem adds its value hash to the mix. Since the helper is being renamed to HashCombiner.combine, every one of these call sites has to move together. A single stale import would break the build.

I'm keeping the arguments exactly as they are, so the swap is only a rename. Each file needs two edits: the import and the call. A test should check that equal items still produce equal hashes. It should also check that a null listener gives a stable result. It would be worth confirming that combine returns the same values mixHash did, since hashes might be compared against stored ones somewhere.